Several view models call notifyPropertyChanged with bare numbers such as 55, 18, 106 and 24. Those numbers only match the property ids that data binding happens to generate right now. If a bindable property is added or renamed, the ids can shift, and the UI then quietly refreshes the wrong field or none at all. Property-change notifications should stay tied to the right bindable properties no matter how the generated ids are renumbered.

In this view model, setFabVisibility, setAuditedByValue, setUpcomingAuditDateValue and setHasAuditValue each notify with hard-coded ints, and a comment admits these are generated BR ids. Those ids are assigned when the data binding code is generated, probably in alphabetical order. Adding any @Bindable getter anywhere in the module can shift them, so 24 might stop meaning cancelScheduleDateVisibility. The fix is to import the generated com.quavitix.labelstep.BR class and use its named fields: fabEditVisibility, auditedByValue, upcomingAuditDateValue and cancelScheduleDateVisibility. I could document each number or add local constants, but they would still rot the same way. Only the named fields are checked by the compiler. If a bindable name changes, the build fails instead of the UI quietly showing stale values.

The same magic numbers appear in StandardsViewModel, FigureListAdapter, AddObservationDialog, WageObservationItemViewModel and AddObservationDialogViewModel, so I'm converting them all together. Each name has to match a @Bindable property that actually exists. I still need to confirm that fabEditVisibility is the bindable that isFabOpen drives. A test should set each value and assert that an OnPropertyChangedCallback receives the matching BR id. For example, setHasAuditValue should fire cancelScheduleDateVisibility.